TopicItemContent and its sibling compose lambda classes type their callbacks and their own interface with opaque single-letter types (l, p_2). Readers cannot tell a one-argument handler from a two-argument composable body. The classes should use the standard Kotlin function types so their contracts read plainly.

Right now TopicItemContent implements mi.p_2, and its firstHandler and secondHandler are typed as mi.l. Those names are unclear and say nothing about arity. Judging by how the class is used, p_2 is probably a two-argument invocable, likely the composer plus the changed flags, and l a one-argument one. Kotlin's own Function2 and Function1 say exactly that. So I'll swap the imports, the implemented interface, the two handler fields and the matching constructor parameters. The field order, the variant meaning (0 hot, 1 regular) and the int fields all stay as they are.

A wrapper alias would keep the opacity, so I won't add one. I'm applying the same swap across the sibling classes, TopicPageContent, TopicListBuilder, TopicListContent and BookmarksComposeContent, for Function0, Function1, Function2, Function3 and Unit. That way callers that pass these instances around still type-check. One thing still needs a check: whether invoke in this class returns something that now has to be Unit.INSTANCE. A compile of every caller should pin the change down.